Two emulator test classes, ActionPanelTest and OfflineHandTest, each repeat the same key sequence and wait loop to get from the main menu to an offline ten-player Easy table. I want that in one shared place, so a menu change means fixing only one spot.

Today ActionPanelTest's offlineTable setup and OfflineHandTest's hand test both press DOWN, FIRE, DOWN, FIRE, FIRE, FIRE (play for fun, offline, ten players, Easy). Each then waits up to 5000 ms, with an anonymous Callable, for Emulator.offlineGame() to return non-null, and then fetches the PlayCanvas. The duplication exists only because the emulator helper has no single call for "start an offline game". If the menu layout changes, both copies have to change in lockstep.

I'll put a static helper on Emulator that presses the keys, asserts "offline table" using waitFor, and returns offlineGame(). It sits beside offlineGame(), which the helper calls. The behaviour stays the same, including the assertion message and the timeout. Callers still call startToMainMenu first. ActionPanelTest then sets optionFlag and takes actionPanel as it does now. OfflineHandTest loses its Callable import. Because the existing tests exercise the helper, no new test is needed. Both classes should still reach the table.